Tidy up the Robolectric test suite. Class comments still refer to "Issue 5"/"Issue 6" numbering that means nothing to readers. Some tests keep return values they never use, and there are redundant casts, stray imports and magic colour numbers. Clearing this noise makes the tests easier to read and keeps warnings down.

In RemindersTest the class comment opens with "Issue 5:", a tracker-style label that does not help anyone reading the test. I drop it and keep the description of what the class covers. In the notification-tap test, the result of AppTestSupport.startVia is stored in a local MainActivity main that nothing reads. The assertions that follow use the static MainActivity.today, MainActivity.mItemSelected and DynamicListView.mItemList2 instead. So I call startVia just for its side effect of starting the activity and leave out the unused variable.

The same cleanup applies elsewhere. PicturesTest loses its "Issue 6:" prefix. ArchiefTest stops assigning the result of next(). AppTestSupport.store passes Color.BLACK instead of -16777216. ListsTest drops the casts and the long variable, because store already returns int. A now-unused Button import goes away. None of this changes behaviour, so the existing assertions stay exactly as they are. The check is that the tests still compile and pass.